Closing a client (write) connection to a remote number on the same port as an open local server frees that port, so a second server can then open on it. An open with an invalid mode also leaves its port claimed. After that, valid reopens fail. Only server connections should hold and release a port.

In openPrimInternal, a server connection (no host, or "localhost") records its port in openServers. The mode check only runs after that put. So when a bad mode such as 7 throws IllegalArgumentException("Invalid mode"), the port stays registered, and a later valid open on it fails with "Server already open on port …". The fix is to move the mode check ahead of the reservation. On close, openServers.remove(port) runs for every connection, clients included. A client opened as "//number:5006" removes the entry that the live server owns. I will remove the entry only under the same host condition that added it. Comparing the stored name is an alternative, but mirroring the existing condition is simpler.

A client opened with no port probably calls setMessageListener with a null port on close. DatagramImpl should skip the lookup when the port is null. The tests should cover two cases. First, closing clients with and without a port keeps 5006 reserved, and after the server closes, smsimpl becomes null. Second, an invalid mode on 5011 throws "Invalid mode", and a READ open on 5011 still succeeds afterwards.